In getOfferFromRecording, the local names and the opening comment describe field 17 as a channel identifier and field 297 as a favorite flag. Those fields actually carry the recording's title and its adult flag. This makes the method misleading to read and easy to misuse, for example by assuming an offer's "favorite" state comes from here. Please make the method's naming and comment match what these fields really hold, with no change in behavior.

getOfferFromRecording builds an Offer and copies six fields from the Recording. For each one it calls auditSetValue on the descriptor and then sets the value. For field 17 it reads the raw value and turns null into "", otherwise it converts the value with haxe.lang.Runtime.toString. For field 297 it uses Boolean false when the value is missing and passes the result through Runtime.toBool. The logic is fine. The problem is that the locals channelIdentifierValue, channelIdentifier, isFavoriteValue and isFavorite, and the comment above them, give those two slots the wrong meaning. Field 17 is the title and field 297 is the adult flag. I still want to check that against the Recording and Offer field definitions before I rename anything. Getting the adult flag's name right matters most, because a reader who takes it for a favorite marker could wire it into the wrong feature.

I only rename the locals to titleValue, title, isAdultValue and isAdult, and rewrite the comment in the same terms. I leave the numeric indices, the defaults and the conversion calls as they are, so the resulting Offer is byte-for-byte the same. I could introduce named constants for the indices, but this method reads every field by raw number, so that belongs to a wider cleanup. Nothing outside the method has to change. A test should check that a recording with no title produces "" at field 17, that one with no adult flag produces false at field 297, and that present values pass through unchanged. The other copied fields, null included, should stay as they are.